When a user searches for groups to join by name and the results span more than one page, scrolling to the bottom of the list should load the next page and show each group exactly once. Nothing guards this behaviour today, so a regression would go unnoticed: a later page could repeat groups already shown or fail to appear. Users would see duplicate or missing entries. The wanted outcome is an automated check in the group-chooser test suite covering search paging end to end, with a captured screen of the paged list.

The existing ChooseGroupTest cases cover logging in, landing on ChooseGroupActivity, opening SearchGroupsActivity through btnJoinAnotherGroup and returning a joined group to the chooser. None of them searches with enough results to need a second page, so nothing checks how the search list in rvList grows as the user scrolls. I want a test for that path, because a second page that repeats or drops groups would reach users unnoticed.

I plan to set up one group the user belongs to, so login lands on the chooser, plus 25 groups named "Hiking Club 01" to "Hiking Club 25". Typing "hiking" then matches only those. I'll read the ChooseGroupRecyclerAdapter straight from the RecyclerView and wait until it holds 20 items, all of them hiking ids via getAllGroupIds. I take 20 as the first-page size, and I should confirm that against the code before relying on it. Next I scroll far past the end with scrollBy to trigger the next load and wait for the count to go above 20. After settling, I scroll to the last item, capture a screenshot, and assert the count is exactly 25. A count above 25 would mean duplicates, and one below would mean a short page. Counting items is simpler than checking ids one by one, and it is enough here because only 25 groups match.

There are edge cases. A scroll event may fire the load twice, so the test has to settle after the first rise past 20 before it asserts. Otherwise it could pass on a count of 25 caught partway through, or fail too early. The created groups also stay on the test server and would show up in other searches in this class. So, in a finally block, I set each hiking group's GroupVisibility to Private to keep later tests isolated even if an assertion fails.

The test needs imports for RecyclerView, ChooseGroupRecyclerAdapter and ArrayList, and no production code changes. The test has to pin down three things: the first page has exactly 20 matching groups, the next page is triggered by scrolling, and the final total equals the 25 matches.